Image entities keep their bucket id in a field and accessor pair named "orientation", so DAOs, the scanner and UI code call getOrientation/setOrientation when they mean bucket id. The bucket id should be stored and accessed under its real name everywhere. That makes the code readable and stops people mistaking it for rotation or orientation data.

HiddenImageDao's readEntity writes the bucketId column through setOrientation, and toContentValues reads it back through getOrientation. ImageEntity already has getBucketId/setBucketId, but they only forward to the orientation field, so two names point at the same value. I want the field itself renamed to bucketId, with getOrientation and setOrientation removed. Then every caller has to move to getBucketId/setBucketId. Keeping the old accessors as aliases would leave the confusion in place. Dropping them makes the compiler list every use site: MediaScanner, ImageDbManager's read path and updateImagesAlbum, the bucket lookup before insert, PhotoPreviewActivity, and the copy logic inside ImageEntity.

Any comments that describe bucket id as living in orientation also need updating. Behaviour must not change. The Parcelable write and read order stays the same, with just the field name swapped. The column mapping stays as it is, including the odd bucketName-to-mimeType pairing here, which is a separate question. A test should round-trip an entity through the DAO's toContentValues and readEntity, and through a Parcel, and check that the bucket id survives unchanged.